The test javadocs and comments in SessionJobsTest, and across the other Robolectric test classes, open with "Job N" or "Jobs N and M" labels. Those numbers mean nothing to someone reading the tests. Each comment should say only what behaviour it checks, so it makes sense without a job list beside it.

In SessionJobsTest, the class javadoc begins "Jobs 21 and 23:". The push-notification test begins "Job 21:" and the birthday test begins "Job 23:". The same habit appears in MedicationRoundsTest, ScanShortcutTest, StaffTrainingTest, LoginJobsTest and ShellJobsTest. That includes an inline comment in StaffTrainingTest ("Job 80:"). The numbers point into some outside numbering. The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can use.

I plan to drop only the prefix and capitalise the next word. The wording stays otherwise, so each description still matches its assertions. I am not renaming classes such as SessionJobsTest or LoginJobsTest. "Jobs" there is part of a type name, and renaming it would ripple further for no gain. This is comment-only, so no code path changes and no new test is needed. A compile and a run of the existing suite should confirm nothing else moved. A search for leftover "Job " prefixes in the other test files is worthwhile.